Requests made from more than one thread at the same time do not reliably get their replies. The core object hands out sequence ids and keeps pending request handlers in plain, unsynchronized structures. Callers on different threads can therefore collide on an id or corrupt the pending set, while replies arrive on the native thread. Some requests then never see their answer, and the LiveData they return stays empty. Every request should get exactly its own reply, however many threads issue requests at once.

Right now requestOnUI does an unsynchronized `this.seqId++` and then `methodHandlers.put`. methodHandlers is a LongSparseArray, which is not thread-safe. handleResponse runs on the native thread. It reads the handler with `get`, calls handlePayload, and only then removes the entry. Two callers can read the same seqId, or interleave inside the sparse array's internal arrays, and lose an entry. The reply thread can also mutate the array while a caller is inserting. Any of these leaves a request with no handler, so its reply is dropped as "unknown id". notificationHandlers is a plain HashMap that the native thread reads. Registration probably happens from other threads too, so it has the same problem.

I'll guard methodHandlers with its own monitor. Incrementing seqId has to happen under the same lock as the put, so id allocation and registration are one atomic step. An AtomicLong alone would still leave the sparse array unprotected. In handleResponse I'll do the get and the remove together inside the lock, then call handlePayload outside it. Taking the handler out first means a duplicate reply for the same id still finds nothing and is ignored. Running the callback outside the lock keeps any re-entrant request from the handler from deadlocking or holding the lock longer than needed. The notification map only needs per-key get/put, so switching it to ConcurrentHashMap is enough and cheaper than locking. Its replace-on-register behaviour stays the same. nativeRequest stays outside the lock.

The test should log in and fire appGetSessionList from several threads, a few thousand calls in total. It then drains the main looper and asserts that every returned LiveData has a value. That pins down both unique ids and no lost handlers.